The shared main-thread handler on YJApp needs a shorter name, getMainHandler, because new shared helpers are meant to call it under that name. Every existing caller must keep working after the rename. That includes the websocket callback that shows the permission-change, user-removed, account-disabled and department-change dialogs. Those dialogs must still be built on the main thread, even when the websocket message arrives on a background thread.

Today WebSocketRespCallback reaches the main thread through YJApp.getMainThreadHandler(). That is a lazily created Handler bound to Looper.getMainLooper(). The callback posts a Runnable or lambda to it from handlePermissionChange, handleDelUser, handleAccountDisable and handleOrgChange, and each of those builds an RxDialogSure on the current activity. The comment explains why the hop is needed: messages may arrive on a background thread, because processDataOnBackground is set in WebSocketMsgService. I am renaming the accessor on YJApp to getMainHandler. Its body stays the same, so it is still created on first use and always bound to the main looper. I am not adding a second alias, because keeping both names would only leave two ways to reach the same handler.

Because the method name changes, every call site has to move with it or the build breaks. In this class that means the four dialog handlers. Other modules probably call getMainThreadHandler too, and I still need to search the whole project for them. ToastUtils, which is new, already calls getMainHandler when it is off the main thread. Nothing should change at runtime: same handler, same looper, same posted work. A test should confirm that a websocket event delivered off the main thread still shows its dialog after the main looper idles.